The nested class of effect constants in EnhanceModel is misspelled "Efeect", and the typo spreads to every place that picks a filter, most visibly the enhance screen, where every switch case and comparison spells it out. The misspelling makes the code harder to search and easy to mistype, and it looks careless to anyone reading the model or the enhance activity. The constants should be reachable under the correctly spelled name, with doc comments matching. Behaviour must not change: every effect and tab number stays the same, and so does each filter's output.

Today the enhance activity refers to EnhanceModel.Efeect in its class comment, in the default value of the effect field (Efeect.Original), in the comment that documents the per-pixel effect logic, in the SHARP check that computes the sharpened luminance, and in the switch cases for Grayscale, SHARP, BANDW, Brightness and COLOR. The class itself is declared inside EnhanceModel, and the tab constants FILTER, CONTRAST, BRIGHTNESS and ROTATE are defined from its values. Nothing is wrong in behaviour. The problem is only the spelling of the nested class name.

I rename the nested class to Effect and update every reference, not just add an alias. A second class that re-exposes the same ints would leave two names for one set of values and keep the typo alive. The switch cases need compile-time constants. The fields are static final ints, so a plain rename keeps them valid as case labels. I keep the member names (Original, BANDW, SHARP and so on) as they are. Their mixed casing is odd, but renaming them is a wider change and is not what was asked.

Other places have to follow. EnhanceModel's own tab constants and its filter list entries (Original, Sharp Black, Brightness, Color, Grayscale, Black & White) must point at the new name. The FilterModel doc comment and the note about MAGICCOLOR should say Effect too. Anything else that touches Efeect, such as adapters, layouts with data binding expressions or other activities, probably needs a search across the project, because one missed reference fails the build. Since the same pass also renames onBackPressedss to goBack and fileModel1 to descriptive names in MainActivity and ImagePdfActivity, those call sites have to be updated consistently as well.

For tests, the important thing is that the numbers don't shift. FILTER should still equal Effect.Original (0) and ROTATE should equal Effect.COLOR (3), as the model's comment documents. A pixel test on the effect routine should give identical output for each effect type before and after the rename, and SHARP should still route through the luminance branch.